The function IconCompatParcelizer in the access400 object takes its Composer parameter under the name "progress". That name suggests a progress value, not the composition context. Every default color expression reads as if it were derived from a progress amount, which makes the signature confusing to read and easy to misuse. Other composable code in the project has the same problem, with Composer parameters named navController, date, item or buildString. I want the Composer parameter named for what it is, consistently across these functions, with no change in behavior.

Today IconCompatParcelizer takes a Composer as its first parameter under the name progress. Most defaults that follow thread that Composer into the theme lookups. trackColor, primaryColorEnd and primaryColorLegend come from getStackFromEnd.RemoteActionCompatParcelizer(progress, 6). Each of the four secondary colors composites a reduced-alpha primary over a base color, using readByteUnsigned.read with getChildClosestToEnd.read(progress, 6) and readChars.read. Someone reading the signature would reasonably think progress is a fraction driving the colors. In fact it is only the composition context. That misreading is the whole problem, and nothing is functionally wrong.

The fix is a rename of the parameter to composer, with every use in the default expressions updated. The other option the code offers is to leave the name and add a comment. But the name shows up eleven times across seven default expressions, and a comment would not stop the misreading at each use. The argument order, the literal 6 passed with each lookup, the alpha defaults of 0.54f and 0.38f, and the chain of defaults (primaryColorStart defaulting to trackColor, secondary colors built from their primaries) all stay exactly as they are.

The one real edge case is named arguments. Kotlin callers that pass progress = ... will stop compiling after the rename. I need to search the project for named uses of progress at call sites of this function and update them. Positional callers are unaffected. The same rename is being applied elsewhere: in HandleDeepLinks (navController), in showSearchBarContent (buildString), in EinvoiceDetailsAction.invoke (date) and in ToggleIconContent.invoke (item). Those bodies call shouldExecute, rememberedValue, startReusableNode, createNode, useNode and endNode on the Composer, so each of those call sites has to be renamed too. One comment in EinvoiceDetailsAction still mentions date.write, and it probably should be reworded, although that may be left for a later pass. For the override in ToggleIconContent, renaming the parameter of an interface invoke only produces a warning if the names differ from the supertype's, so it is harmless.

Because behavior should not change, a test should pin down that the resolved default colors are identical before and after. That means calling IconCompatParcelizer with only the Composer and checking trackColor, the primaries and the composited secondaries against the theme values. A compile check over all call sites, especially any using named arguments, covers the rest.